The foreground notification in WifiP2PService is set up with bare numbers for its visibility and priority (-1 and -2). A reader has to know what those mean. The notification should behave exactly as it does now, hidden on the lock screen and at the lowest priority, but its setup should read clearly without looking the numbers up.

WifiP2PService builds its ongoing service notification in two places. One builder takes a channel id. The other runs only when the SDK is below Oreo. Both call setVisibility(-1) and setPriority(-2). Those values are NotificationCompat.VISIBILITY_SECRET and NotificationCompat.PRIORITY_MIN, so I want to use the named constants in both builders. The compiled value doesn't change, so the runtime behavior stays identical. The same cleanup is happening elsewhere in the project: a status of 0 becomes FileManager.RECEIVED, and a default of 4 becomes WifiManager.WIFI_STATE_UNKNOWN.

I could add local constants, but the support library already defines these, so I'll use its names. setCategory("service") is still a literal string, and I'm leaving it that way here. There isn't really a behavior to test. At most, I'd check that the notification still gets built and the service still starts in the foreground on both the pre-O path and the O-and-later path.